The fault-tolerance checking code, and several callback and chain-task methods around it, copy a parameter or `this` into a local variable that is used once and then dropped. This adds noise to code that is already hard to follow. Remove these pointless aliases and keep the behaviour exactly the same.

In the checker, the code assigns `this` to a local `FaultToleranceChecker checker` and then passes `checker` as one constructor argument of the `FaultToleranceManagerImpl$FaultToleranceChecker$1` callback passed to `getColoVmStateOnHypervisor`. The same call already passes `this` directly in the first slot. The local is just another name for the same reference, so passing `this` in its place changes nothing. The argument order stays the same, and `completion`, `targetVmUuid` and `targetHostUuid` are passed as before.

The woven `run` and `fail` methods in the related `$22$1`, `$23$1`, `$26`, `$27` and `$27$1` classes have the same pattern: they copy `reply`, `chain` or `errorCode` into a local and then store it in slot 1 of the args array. I'll use the parameter directly there as well. None of these locals is reassigned, so there is no edge case. The existing fault-tolerance tests should keep passing, and there is no new behaviour to test.